Several list-binding paths in the game-list activities create single-use local variables that are assigned and then passed on immediately. In RecentCpuGamesActivity these are the result text, the avatar resource id and each loop row. This adds noise to code that is already dense. Clean up these spots so the bindings read directly, with no change in what any row displays.

In RecentCpuGamesActivity's row binding, `result` is built from the `moves_played` string, the move count and `GameText.describeResult`. It is handed straight to `holder.resultView.setText`. `resId` from `IconResources.iconResId` goes straight to `setImageResource`. In the refill loop, `row` from `recentGames.get(i)` is only passed to `adapter.add`. None of these locals is read again, so I inline each expression at its single use. Every value is still computed once, in the same place and order, so the displayed text, icon and adapter contents stay the same. I'm leaving the more involved locals alone, such as `winner`, `humanTeban` and `status`, because they carry logic that a name helps explain. I'm also keeping the comments on teban labels and date formatting as they are.

The same pattern exists in GamesListActivity, ReportActivity and RecentGamesActivity: a length string, a watch tag, the 140-minus-length counter, and the wrapped list items. I'm applying the same inlining there so the activities stay consistent. This is a behaviour-preserving refactor, so no new tests are needed. Existing checks on row text, tags and counter values should still pass unchanged.